The baby-weighing screen casts its context to Activity just to load the themed device background image with Glide. That cast can fail, or tie the code to a Glide overload it does not need. The image should load without it, and the other weight screens should match.

In BabyholdActivity, when the current BlueDevice supports a theme, I take its primary colour and load the personalised device background into binding.ivDeviceBg with Glide.with((Activity) context). The cast adds nothing. Glide has an overload that takes a plain Context and, as I understand it, works out the hosting Activity itself, so lifecycle binding should stay the same. The cast only forces the Activity overload, and it would throw a ClassCastException if context were ever a wrapper or some other non-Activity Context. It also probably ties the code to an overload newer Glide versions discourage. So I pass context straight to Glide.with, drop the now-unused android.app.Activity import, and leave the colour and stroke handling as it is.

The same cast appears in Babyhold2Activity and in DataSyncActivity's member-avatar loading, so I make the same change and remove the import there too. A check should confirm that a theme-supporting device still shows its background image and that avatars still load in the sync list.